The movement predicates in FragmentListRecords are named movementFilterFirst through movementFilterFourth. The names give no hint of what each one tests. Readers have to open each body or rely on comments. Give them names that state their meaning so callers read clearly.

Today FragmentListRecords exposes four static predicates over EntityMovement, each with a one-line comment. movementFilterFirst checks for sign "+" (income). movementFilterSecond checks for sign "-" (expense). movementFilterThird checks getLocalDeleted() == 0 (not deleted locally). movementFilterFourth checks getLocalUpdate() == 1 (waiting to be sent to the server). The ordinal names only record their position. FilterDispatcher's switch, which maps kind 1–4 to them, is opaque for the same reason. I'll rename them to isIncome, isExpense, isNotDeleted and isPendingUpload and leave the bodies and comments as they are, so behaviour doesn't change.

Keeping the ordinal names and leaning on the comments isn't enough, because call sites never show the comments. FilterDispatcher has to be updated in the same step. The similar ordinal names in FragmentReports are worth renaming at the same time for consistency. It's probably worth searching the project for any other callers of the old names. A test should confirm that each dispatcher kind still routes to the same predicate result.